Several tests in the player-state suite still drive the app by setting view state directly. They set a SeekBar's progress, call performClick on a dialog button or a tab view, call setText on EditTexts, and call setSelection on spinners. This skips what a real user's touch or typing goes through, so a screen could be broken for real users and still pass. These interactions should be driven the way a finger and keyboard would drive them. Separately, there is no test that the profile's Leaderboard opens on the signed-in player's tribe's clans, and that test is wanted.

Right now the tests reach past the UI. The energy test assigns `seekBar.progress = 10` and then taps "Attack". The date picker's positive button and the tab views get `performClick()` called on them. The department and bio fields get `setText`. The `pick` helper looks up the adapter position that holds the choice and calls `spinner.setSelection(position)`. Each of these changes state without going through touch dispatch, focus or input. A listener wired only to user-driven paths, such as `fromUser` on the seek bar or a drop-down item click, would never be exercised.

The file already imports helpers from `Drive`, including `tap`, `show`, `texts` and `until`. Other code already provides `touch` and `type` there, so I can import and use them instead of writing new ones. For the seek bar I need a touch position expressed as a fraction of the view's width. The fraction is the left padding plus 10/max of the track width (width minus both paddings), all divided by the full width. That should make the bar land on 10 energy and keep the later assertion on the stored attack meaningful. Rounding in the SeekBar's own mapping might land a step off. I'll keep the target expressed as "where 10 lies" and let the existing assertions catch any drift.

The spinner needs more than a direct call. A finger opens the drop-down and then touches an item in the popup list, and that popup is its own window, not part of the activity's decor view. Robolectric gives no direct handle on it. So a small `lastWindow()` reaches `WindowManagerGlobal.getInstance()` reflectively and reads its `mViews` list through `ReflectionHelpers.getField`, taking the last view as the newly shown list. Then `tap(lastWindow(), choice)` touches the item by its text. This is fragile against framework internals, but it is the only way to drive the popup as a user would. The alternative, `performItemClick` on the adapter view, would again bypass touch. The existing `until` loop that lays out the root and checks `selectedItem` stays as the confirmation.

Edge cases: "last view" assumes nothing else opens a window between `touch(spinner)` and the tap. That holds within `pick`. Tabs "take the tap themselves", as the helper's comment says, so touching the tab's view rather than the layout is right. The date picker is still set with `updateDate`. Only the confirmation goes through a touch, because driving the calendar grid would add little.

The new leaderboard test taps "Leaderboard" on the profile and follows to a `LeaderBoardActivity`. It reads the clans from `server.data`'s `zotribe_clans` filtered to `me()`'s `tribeId`, then waits until the shown texts contain all of those titles. This pins down that the screen opens on the player's own tribe and not an empty or foreign list. It relies on `follow`, `shown` and `me` already existing in the file. I should check that `LeaderBoardActivity` is imported.

What the tests must still pin down is unchanged. The attack stores the chosen energy, the profile update sends the chosen state, city and text, and incomplete forms show "Please fill all the fields". Now those outcomes are reached through touch and typing.